When a Page has gallery photos, its header in the Caspian pages view should show a slideshow of those photos in place of the static cover. Today nothing verifies this, so a regression back to showing only the cover would go unnoticed.

The header test class already checks that binding a page shows its cover and that a cover video plays with the right id and fullscreen flag. It has no case where the page data carries a list of gallery images. I want to pin down that bindData, given such a page, hides coverContainer and inflates slideshowStub as a visible view. A test is better here than relying on manual checks, because the choice between cover and slideshow depends on nested fields in the page tree.

I build the page with the class's existing node and fieldKey helpers. It has a name and an id, plus a tree whose list holds one image node. That image carries a photo with an id and a file URI, and a focus point. One photo should already be enough to switch modes. The assertions cover both sides: the cover is GONE and the slideshow view is VISIBLE. The slideshow view is read through getView(), which probably forces the stub to inflate.